The Umeng plugin gets ad lifecycle callbacks but sends nothing to Umeng. Load, loaded, try-show, shown, clicked, closed and hidden events all reach empty handlers, so the analytics dashboard has no ad funnel. Each of these phases should turn into a Umeng custom event with its own event id. The event should carry the ad's type and instance type, whether it was a rewarded ad, and the error message when there is one. This matters because operators need to compare ad delivery and failures across placements.

Today UmSDK sends each ad event action to a private method such as reportAdLoadEvent or reportAdOnShowEvent, one per AdEventActionEnum value I care about. Every one of them is empty. The routing from SDKCenter's ad phases into the Umeng plugin already works, and nothing happens at the end of it. Each method gets an AdEventParamsEntity, and the useful data sits in its AdParamsEntity: the type, the instance type, the reward flag and the error message.

I'll keep one method per action and give each a fixed snake_case event id: ad_load, ad_on_load, ad_try_show, ad_on_show, ad_on_click, ad_on_close and ad_on_hide. Each calls MobclickAgent.onEventObject with the same parameter map. The map is built once in a small shared helper so the seven methods don't each repeat it. I could send a single generic ad event with the action as a parameter, but separate ids are easier to query in the Umeng console and match the method structure that already exists. The type and instance type go in through String.valueOf, so an enum becomes its name, for example "INTERS", and a null becomes "null" instead of throwing. The reward flag goes in as a boolean. The error message is added only when TextUtils.isEmpty says it is non-empty, so successful events don't carry an empty key. I'm assuming getAdParams() is never null, and I still need to check that at the callers.

Tests should check that an interstitial show/click/hide sequence produces exactly ad_on_show, ad_on_click and ad_on_hide in that order. They should also check that the first event's inst_type is "INTERS". Separately, when the plugin is configured not to report, sending an ad phase must record no events, so the existing gating has to cover the new calls too.